PictureFrame computes its hash through a helper that lives in a string-builder utility class, so hashing depends on an unrelated, poorly named location. The hash helper should come from a place dedicated to hash-combining steps. Equal frames must keep producing the same value.

PictureFrame.hashCode folds pictureType, mimeType, description, width, height, depth and colors with the usual 31 multiplier starting from 527, then adds Arrays.hashCode of data. The two string fields go through addHash, which it imports from runtime.StringBuilderKt. That class name says nothing about hashing, so the dependency is misleading. The runtime helpers are probably being sorted by purpose, since other files are dropping runtime.Intrinsics and runtime.ArityLambda in favour of the kotlin.jvm.internal types. I want addHash to come from a runtime class named for what it does, HashSteps.

The arithmetic stays exactly as it is. Only the owning class of addHash changes, with the same arguments and order. That means any stored or compared hash values stay the same. I also need to check the other callers of StringBuilderKt.addHash across the project and move them over. A test should build two PictureFrames with equal fields, including null mimeType or description if addHash allows nulls. It should confirm their hashCodes match each other and match the values from before the move.